The "Zimoos Task Completed" snackbar in the task-completion response handler goes through unreadable single-letter calls, fragment.g(), snackbar.c and snackbar.k(), in place of the normal fragment and Snackbar API. They should use the standard public methods so the code reads clearly and builds against the ordinary support libraries.

Today, when the response's error value is anything but the exact string "true", the handler builds a Snackbar on the activity's content view. It reaches that activity through fragment.g(), takes the snackbar's view from the field c, and displays it with k(). These names are unclear and tie the code to non-public members, so I am switching to getActivity(), getView() and show(). Those are the documented equivalents. Behaviour should stay the same: same message, LENGTH_LONG, gravity set to TOP through FrameLayout.LayoutParams, and the same JSONException catch.

TaskResponseHandler uses the same sb.c and sb.k() pattern and gets the same fix. Two edge cases stay: the FrameLayout.LayoutParams cast throws ClassCastException if the parent uses another layout type, and getActivity() may be null if the fragment has detached before the response arrives. I am not changing either here. A test should check that the snackbar shows at the top for any error value other than "true", and that nothing shows for "true".